A playlist job that has been cancelled can still end up in another state. This happens when one thread cancels it while another thread moves it to a new loader state at the same moment. A cancelled job must stay cancelled under every interleaving. Otherwise the loader may carry on with, or report, work that the user has already abandoned.

Job keeps its loader state in a volatile field. moveTo is synchronized: it reads the field and, if it is not CANCELLED, writes the new state. The lock only helps if every writer takes it. The cancel path assigns CANCELLED to the field directly, probably without holding the Job's monitor; I still need to confirm that. If it does not hold the monitor, there is a race. moveTo reads PENDING, cancel writes CANCELLED, and then moveTo overwrites it with newState, so the cancellation is lost.

I could also synchronize cancel, but then any future direct write would reopen the hole. Instead I make moveTo lock-free with an AtomicReferenceFieldUpdater on the existing volatile state field. It reads the current value, stops if it is CANCELLED, and otherwise compare-and-sets from that value to newState, retrying on failure. A concurrent cancel then either lands first and is seen on the retry, or lands after and wins. Since cancel's write is unconditional, the next read sees CANCELLED once it is set, so the loop ends without another CAS. A test should race cancel against moveTo on many threads and check that the final state is always CANCELLED.